The tab pager adapter calls into an unclear helper, com.pnf.dex2jar2, at the start of building each tab fragment and each scheme config. These calls do nothing for the adapter and tie it to a class with no clear purpose. The adapter should be free of that dependency, and its tab behaviour should stay exactly the same.

Today both createFragment and createSchemeConfig in TabWeexPagerAdapter start with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away, and nothing after it reads any state from it. The fragment lookup, the null return for a position outside tabConfigs, and the scheme config fields that follow do not depend on it. The helper's purpose is unclear. Before I drop it, I still need to check what a() and b() actually do, so that I don't lose a side effect something else relies on. If they only touch their own state, deleting the two calls and the import keeps the adapter's behaviour unchanged.

I'm removing the calls outright rather than wrapping them or leaving a no-op stub. A stub would keep the dependency alive for no reason. The same pattern probably appears in other classes. If the goal is to get rid of the helper class altogether, every call site has to go together, and a project-wide search should confirm none are left before the class itself is deleted.

Tests should pin down what stays:
- createFragment returns null for an out-of-range position.
- createSchemeConfig copies remoteUrl and utPageName from the tab config.
- createSchemeConfig sets containerType to the SINGLE_WEEX container name.